The order screen's post-delay task no longer builds. Calls it makes on the preferences object, the banner helpers and the orders view model now fail to resolve. These are the info header lookup, the top-strip banner and downtime coroutines, and the communications data. The screen should show the same strip priority as before, but against the current APIs, so the module compiles again.

The `when` block picks one top strip. A stored info header wins, then downtime, then a server banner, then the notification permission prompt. Right now it calls `AppPreferences2.getInfoHeader()`. It hands `launchWhenResumed` class-style coroutine objects (`TopStripBannerStyleCoroutine`, `TopStripDowntimeCoroutine`) and reads `ordersViewModel?.communicationsView`. The rest of the project has moved on. The info header is now a property, `AppPreferences2.infoHeader`. The banner style helper is the suspend function `topStripBannerStyleCoroutine(fragment)`. `launchWhenResumed` is an extension that takes a lambda, as `LorvaBexLaunchTask` now uses it. The banner sits under `communications`. I'm probably right that `topStripDowntimeCoroutine` is also a suspend function now, but I'll check.

The fix is to keep the branch order and conditions as they are and only point each call at the new name. I'll wrap each suspend helper in a `launchWhenResumed { }` lambda instead of building an object, because that is the form the callee expects now. The null check on the header and the null-safe chain on the banner behave the same as before. A test should confirm that a stored header still outranks downtime. It should also confirm that a non-null `communications.topStripBanner` reaches `showStripBanner`.